The storage plant chart screen behaves inconsistently for single-machine (non-parallel) plants. When stepping the year forward, the chart sends no request and stays stale, even though stepping back reloads it. The day view always requests parallel-plant day data, whatever the power type. One year request uses the current year rather than the year the user has navigated to. The second chart's day request always sends a power type of 0. Every chart request should respect the plant's power type and the selected date, so users always see data for the period they picked.

Right now the year step-forward handler only calls getStoreYearData when powerType==2. For any other power type it does nothing, so the chart keeps showing the previous year's data while the label moves on. The step-back handler already falls back to getYearData for single machines, and the comment above the branch even records this asymmetry. The day view, where sns is built from the serial list, calls getStorePlantDayData no matter what powerType is. The date buttons pick the request by powerType. Separately, one getYearData call passes Utils.getCurrentMonthOrYear(1) as the year, so it ignores chart1_time. The chart2 getkWhkWpData_Day call hardcodes "0" for the power type.

The simplest fix is to mirror the existing, working paths rather than invent a new dispatch. For step-forward I add an else branch calling getYearData with the same argument shape the step-back path uses, which is userUid, powerType as a string, plantuid, Utils.getYearTime(chart1_time), two empty strings, and the language. For the day view I branch on powerType==2. The parallel case keeps getStorePlantDayData. Otherwise I call getStoreReadtimeData with powerType, the chart1 date text and sns, matching how the date buttons choose. I could pull the choice out into a shared helper, but the handlers already repeat these calls inline, so I keep the change local and contained. I also update the comments so they describe the symmetric behaviour.

In the year request, swapping the current-year value for Utils.getYearTime(chart1_time) makes a reload land on the year the user selected and not on today's year. This probably matters most once the user has stepped away from the present. Passing powerType instead of 0 to getkWhkWpData_Day lets the backend tell single machines from parallel ones for chart2. I should check that the server accepts powerType values other than 0 there. I also need to confirm that getStoreReadtimeData's callback renders into the same day chart, and that its parameters are in the order I use.

A test should pin down that stepping the year forward with powerType other than 2 calls getYearData with the stepped year, and that the day view calls getStoreReadtimeData when powerType is not 2. It should also check that getStorePlantDayData is still called when powerType is 2, that the year reload uses chart1_time's year, and that chart2's day request carries the actual powerType.